Signing in fails for users whose user name or password contains characters such as "&", "+", "%", spaces or non-ASCII letters. The sign-in request builds its URL by pasting both values straight into the query string, so the server either gets a wrong value or the request cannot even be built. Users with valid accounts then see an invalid-login or error message. Sign-in should send the credentials exactly as the user entered them, whatever characters they contain. The other query parameters should keep working as they do now.

Right now the constructor of VOPHttpValidateUserRequest reads the user info from VOPPreferenceManager and concatenates getUsername() and getPassword() into URL without encoding. sendRequest then builds an HttpGet from that string. A "&" splits the password into two parameters, a "+" turns into a space on the server, and characters the URI parser rejects make the HttpGet constructor throw IllegalArgumentException. Since the request is created inside the try, that exception probably ends up reported as a failed login rather than as a crash.

The nearby request classes are being fixed by wrapping values in URLEncoder.encode, and I could do the same here. For sign-in I would rather move the two credentials out of the query into a form-encoded POST body, using UrlEncodedFormEntity with BasicNameValuePair entries and UTF-8. The entity handles the encoding and keeps the credentials out of the URL string. So I keep username and password as fields, drop them from URL, and switch the request field and the import from HttpGet to HttpPost. serviceid, apiaccessid, passphrase, partnerid, multilang and language stay in the query unchanged. I still need to confirm that the auth endpoint reads username and password from a POST body. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. It is created inside the same try, so I should check that the existing catch covers it.

A null user name or password from preferences is a probable edge case, and how the entity encodes a null value needs a look. Tests should send passwords containing "&", "+", "%", spaces and non-ASCII text. They should check that the request is a POST, that the body decodes back to the exact values, and that URL no longer contains either credential.